The dispatch adapter in app.media.dispatch is hard to read and maintain because several camera and recorder types it relies on carry short names that say nothing: the failure type that kinds 13, 14 and 16 turn into a null reply, the focus-metering result, the quirks source, the output options, the encoder, and the global quirk registry. Its comments repeat those names too. Reviewers can't tell from this code what is cast, caught or read. The adapter should read in terms of what each thing is, the same way the bridge runnable does, and behave exactly as it does today.

Today DispatchAdapter dispatches on an int kind and stores one untyped target. Several branches cast that target, or a callback value, to types whose names mean nothing. onFailure checks throwable instanceof o_2 for kinds 13, 14 and 16 and turns that into m0_2.b(null, reply). Kind 14's onSuccess casts the result to L_2. The quirk constructor takes an I0_2. getAvailableStorageBytes casts to p_2 and reads outputOptions.b.c. The default constructor path pulls a LargeJpegImageQuirk from O.a.a. The code works, but it can't be reviewed without chasing each name back to where it is declared. The comments don't help either: one says kinds 13, 14 and 16 report "an o_2 failure", and another says the target comes "from O.a.a.d".

The need is readability, not a bug fix. From how they are used, I take o_2 to be the camera's operation-canceled exception, L_2 the focus-metering result, I0_2 the camera2 quirks container, p_2 the recorder's OutputOptions with its internal file, and n_2 the encoder. The bridge runnable that sits alongside is being moved to the same vocabulary, for example FocusMeteringControl, Completer and OperationCanceledException. So I want this adapter to use the same names, so the two read consistently.

Comments or local variable names alone would leave the casts and instanceof checks opaque, and Java has no type aliases. Wrapper types would add indirection and change runtime types, which could break the instanceof test in onFailure. So I import and cast against the real types: OperationCanceledException, FocusMeteringResult, Quirks, OutputOptions, Encoder and quirks.CoreQuirks.registry. The field path becomes outputOptions.internal.file. I rewrite the kind-13 comment and the constructor comment so they describe what happens instead of repeating names.

Behaviour has to stay the same. Kinds 13, 14 and 16 still map an OperationCanceledException to a successful null reply, and kinds 11, 12 and 15 still report every failure as an error. The null check in getAvailableStorageBytes still throws an AssertionError, and as the existing comment notes, that escapes the surrounding catch. Kind 23 still leaves target null. The default branch of onSuccess still only casts the result to Encoder and returns. That looks like dead work, but I leave it alone, because dropping the cast would change when a ClassCastException can fire. The internal.file rename must point at the same field that b.c did, or the storage lookup quietly reads the wrong file.

Other code has to agree. The renamed types, and the fields on OutputOptions, probably have to be renamed where they are declared. Every other importer of B.o_2, B.L_2, H.I0_2, Y.p_2, f0.n_2 and O.a has to follow, or the build breaks. I still need to check the whole project for those references, and for any reflection or string-based lookup that could miss a rename.

Tests should pin the behaviour that the new names make visible. For kinds 13, 14 and 16, an OperationCanceledException failure should yield a null success reply, and any other throwable should yield an error. For kind 14, a FocusMeteringResult success should be forwarded to the reply unchanged. For getAvailableStorageBytes, a null target should throw an AssertionError, and a valid OutputOptions should report space for the parent directory of its file. For the quirk constructors, they should pick up IncorrectJpegMetadataQuirk from a supplied Quirks and LargeJpegImageQuirk from the core registry.